The API client core library has moved response categories off the nested enum on ApiResponse. Its constants are now ResponseCategory values named Success, Redirection, Informational, ClientError and ServerError. ErrorAwareFlow and its sibling flow collectors in app.api2 still match on the old ApiResponse.Category constants, so they no longer compile against the updated client. They need to work again with the same behaviour as before.

ErrorAwareFlow's collector switches on value.category(). For a success it emits Unit without reading the body. Redirection and informational responses throw UnsupportedOperationException with looked-up strings. Client and server errors are cast to ClientErrorResponse or ServerErrorResponse and rethrown as ClientException or ServerException. The exception message joins a prefix, the status code, a separator, and the response message, falling back to a default string when the message is null. Every branch names ApiResponse.Category.SUCCESS and its siblings. Those names are what break, because the category type now lives in the core package as ResponseCategory with camel-case members. I only need to add the import and rename the five branches. The exception types, lookup IDs and casts stay as they are.

I considered a typealias or a local shim that maps the old names onto the new type. I'd rather not keep a second vocabulary around that the upstream API no longer has. ResultFlow and MappedFlow need the same edit, and MappedResultCollector's ResponseType branches switch to the camel-case names too. Other collectors probably need checking. The when is exhaustive over the enum, so the compiler will report any branch I miss. A test should feed one response of each category and check three things: success emits Unit exactly once, redirection and informational throw UnsupportedOperationException, and client and server errors keep their status code and the default-message fallback.